Each text size currently loads its own copy of libGDX's default bitmap font. That means four identical font textures get loaded at startup for small, medium, large and free text. All sizes should share one loaded font, since they already scale it at each use anyway.

Right now every Font constructs its own BitmapFont in a field initializer, and the constructor sets Linear filtering on that font's texture. StageApplicationAdapter.create builds four Fonts (20, 30, 40, 24), so it loads the default 15 px font four times. The only difference between them is the size, and scaled() applies it when the font is used. Because of that, one BitmapFont can serve all of them. The caveat is that scaled() probably mutates the shared font's scale each time. That is fine as long as every use goes through scaled() first, but I should check that no caller keeps scale state across two different Fonts.

I'll have Font take the BitmapFont as a constructor argument instead of caching a static inside Font. That keeps ownership with the caller and lets tests pass in their own font. The texture filter setup then belongs to whoever creates the font. So create() builds a single BitmapFont, sets Linear filtering on it once, and passes it to all four sizes. GraphicsTest's new Font(30) has to become new Font(new BitmapFont(), 30). That test should still pin down text placement and per-letter colours.